The method in Main that shows the confirmation dialog has redundant logic. Its else branch re-checks that mFragment is not null, and it sets mFragment to null just before reassigning it. This should be tidied so the code is easier to read, with no change in behaviour.

Right now, when mFragment is null, the code creates a ConfirmationDialog through newInstance and shows it with the tag "dialog". Otherwise it takes the fragment's Dialog. If that dialog is null or not showing, it sets mFragment to null, immediately rebuilds it and shows it. The else-if condition `mFragment != null` is always true once the first branch fails, so it can be a plain else. The null assignment is overwritten on the next line, so it does nothing.

I am only making these two simplifications. The condition `dlg!=null && !dlg.isShowing() || dlg == null` could be shortened to `dlg == null || !dlg.isShowing()`, since the two are equivalent by precedence. I'm leaving it as is to keep the edit small. Behaviour stays the same: a new dialog appears only when none exists or the existing one isn't showing. There is nothing new for a test to check beyond that.